Two problems in the base activity. First, the shimmer loading view that subclasses get never actually shows: the reference the activity holds is not the view placed on screen. Second, elder mode's larger font scale uses blank display metrics instead of the device's. Both should work as intended.

In the shimmer setup, I inflate the layout from getShimmerLayoutId() with a null parent and store it in shimmerLayout. Then I inflate the same layout a second time straight into shimmerContainer. So the view in the hierarchy is a separate instance, and starting or stopping the shimmer through shimmerLayout acts on a view that is never attached. I want a single inflation, passing shimmerContainer as the parent with attachToRoot false so the layout params resolve, and then adding that exact instance to the container. shimmerContainer is used as the parent before its null check. That should be fine, because inflate accepts a null root.

In the elder-mode branch, a freshly constructed DisplayMetrics has zero density. So scaledDensity comes out as 0 and updateConfiguration gets meaningless metrics. Using res.getDisplayMetrics() gives the real density before I scale it by 1.15f. A test should check that shimmerLayout is the child of shimmerContainer, and that in elder mode scaledDensity equals 1.15 times the device density.